SQLControlador writes and reads the "cikkek" table using hard-coded table and column names ("_id", "CIKK_NEV", "AKT_ME"). If the database helper's schema names ever change, these strings quietly go stale. Insert and query should stay in step with the helper's schema definition.

Right now insertarDatos builds its ContentValues with the literal keys "_id", "CIKK_NEV" and "AKT_ME" and inserts into the literal "cikkek". leerDatos builds its projection from the same literals. DBhelper is what creates the table, so it owns these names, and every literal here is a copy of them. A rename in DBhelper would compile fine and only fail at runtime. Depending on the mismatch, that shows up as a failed insert, which SQLiteDatabase.insert reports by returning -1, or as a query error. I'm switching to DBhelper's constants (TABLE_NAME, COL_CIKK_KOD, COL_CIKK_NEV, COL_AKT_ME) rather than adding local constants, because a second copy would bring back the same drift risk.

SQLControladorA gets the same treatment with DBhelperA's constants, and BarChartActivity gets it with its TAG_ constants. One thing to check: COL_CIKK_KOD in DBhelper must actually resolve to "_id", because CursorAdapter consumers probably need an _id column. That matters more now that DBhelperSzav maps _id to a separate COL_KOD. A test should insert a row and read it back through leerDatos, confirming the three columns come back in the same order.